The mutable snapshot base class has an opaque name, t72. That makes the snapshot code hard to read: the observer-wrapping loop in Snapshots, the merge helpers, and every subclass and field that refers to it. Give the class a descriptive name that says it is the mutable snapshot, and update all its uses. Behaviour must not change.

Today t72 is the base of GlobalSnapshot, ForkedNode and TransparentMutableSnapshot. It is also the field type of ReadOnlySnapshot.parent and ForkedNode.parent, and the parameter type of Snapshots.optimisticMerges, Snapshots.validateOpen and the jm3 forwarders. In Snapshots, the observer-wrapping path walks up from the current snapshot with an instanceof t72 check until it reaches a mutable ancestor, folding each level's read observer into the chain along the way. It then wraps that ancestor in a TransparentMutableSnapshot. The name t72 hides all of this, so I'm renaming the class to MutableSnapshot, which sits naturally beside BaseSnapshot and ReadOnlySnapshot.

This is a plain type rename. Its fields e, writeObserver, i, m and n keep their names, and so do the public jm3 methods n and w, so callers don't shift. Every reference has to move in the same change: the instanceof check and the cast in the loop, the helper signatures, the jm3 methods, each subclass's extends clause, the parent fields, and the local variables in ForkedNode.y. I'll also search for t72 anywhere else in the project, including reflection or string uses. No new tests are needed; the existing snapshot tests should pass unchanged, and the build itself confirms nothing still refers to t72.